The checks on the family-members section read each row's family member fiscal code into a local variable called `cieffe`. The name does not say what it holds, so it is hard to tell the checks that use that code apart from the ones that use the declarant's or the spouse's code. Other validators have the same problem with names like `c27`, `c75`, `died` and `diedMod`. I want these locals renamed so that each name says what the value is. The diagnostics must stay exactly the same: the same codes on the same fields for any given declaration.

In the family-members check, each row of the quadro is read into a handful of locals. One of them is `cieffe`, the trimmed value of column 004 of the current row and model. That column is the family member's fiscal code, and the code treats "0" as empty. The variable drives several checks. A value equal to `S("B2")` raises 4039 on the 004 field. For row 1, having neither a code nor months of charge raises 4037, and a valid code is passed to `liquidaFAcodFiscConiuge`, whose result raises 4038. For child rows, `liquidaFAannoPrimoFiglio` can raise 4040. When the code is valid and not purely numeric, it also feeds `restituisciMesiMinore3Anni`, and the result is capped at `mesiCarico`.

The problem is only readability. `cieffe` is an unclear name, and nothing in it says "fiscal code of the family member on this row". The method also deals with `S("B2")` and with `campoCFfamiliare`, so a reader has to trace the read from column 004 to be sure which code is being compared. I will rename it to `cfFamiliare`. That matches the existing `campoCFfamiliare` naming: `campoCFfamiliare` holds a field key returned by the lookups, and `cfFamiliare` holds the code value itself. The two names are close, so before settling on this I will check that they are never confused at a call site. In every use, the value goes into helpers or comparisons, and only the result of `liquidaFAcodFiscConiuge` comes back into `campoCFfamiliare`, while `liquidaFAannoPrimoFiglio` returns into `campoAltroFiglio`.

I am keeping this strictly a rename. The code suggests a bigger cleanup, because the condition "not 0, not all digits, passes `Util.controlloCF`" appears twice here and again in `Modello73006`. It is tempting to pull it into a helper. I will not do that now. Mixing a refactor of conditions into a rename makes it harder to confirm nothing changed. In `Modello73006` that condition is also followed by a `substring(6,8)` call, which relies on short-circuit evaluation, so the logic is not identical in every place and deserves its own careful change.

There are a few things to watch. The declaration sits at method level, outside the row loop, so I must make sure no other local, parameter or field in `Familiari` is already called `cfFamiliare`. I also need to replace every remaining occurrence of `cieffe`, not just the ones near the checks I have looked at. A search of the file after the edit should find none. The comments already talk about "the code" rather than the variable name, so they need no edits.

The same kind of rename goes into the related files. In `Modello73006`, `cieffe` becomes `cfFamiliare` in both family-row loops, including the vector bookkeeping with `codFisc`, `mesi` and `mesiMinore`. `c27` and `c75` become `comuneDichiarante` and `comuneConiuge` for the place codes read from `BS(27)` and `BS(84)`. In `SezioneFabbricati`, `died` and `diedMod` become `rigaPrecedente` and `modelloPrecedente`, since they form the key of the previous row checked before raising 4433. Other files in the set probably follow the same pattern, and I will check each one for stray uses.

Any test should show that behaviour is unchanged. For a fixed set of declarations, the same diagnostics must appear with the same codes and fields: 4037, 4038, 4039 and 4040 here, and 1012, 1016, 2926, 2953 and 4433 in the neighbouring files. That includes the case where column 004 is "0" and the case where the row-1 code matches a child row. Compiling cleanly with no leftover old names is the first gate.